The toString methods of the request and response data classes build their text through ErrorLogger, under several different names (concat, finish, appendAndBuild, log). ErrorLogger is a logging class for response callbacks. I want one plain, shared text-joining helper used the same way everywhere, so these toString methods build cleanly and read alike.

In BkBillPaymentInUser2, toString fills a StringBuilder with the bank code, token key, biller code and array. It then calls ErrorLogger.concat(builder, super.toString(), "]") to add the parent's text and the closing bracket. ErrorLogger now only offers logError, which calls android Log, and a two-argument concat(String, String). The three-argument call with a StringBuilder first probably no longer resolves. Sibling classes call finish, appendAndBuild or log on the same class with the same argument shape, so this is one operation spread over four names.

Adding overloads to ErrorLogger would keep string building tied to a logging class that depends on android Log. I would rather have one separate helper with a single join(builder, value, suffix) method, and point every caller at it. A null value, such as a null nation or stmtDate, should print as "null", the same as StringBuilder.append does. Other callers also need moving over. A test should fix the exact output, for example ending in ", toString()=" plus the parent text plus "]".